The camera screen tests are flaky and depend on run order: a test can hang or miss an image load because of leftover state from an earlier test. Each test should start from clean image-loading state and pass the same way whether it runs alone or in a suite.

Before each test, the abstract CameraScreenTest base clears the camera.frame property and builds a fresh MainActivity through Robolectric. Glide, though, is a process-wide singleton and survives from one test to the next, while Robolectric gives each test a new main looper. A load that an earlier test started and left waiting on its old looper probably stays registered in Glide's shared engine. When a later test asks for the same load, Glide most likely joins it to that stale job instead of starting a new one, so it never completes.

The fix is to reset Glide in startCamera right after camera.frame is cleared, before the activity is built. Glide.tearDown is not public, so I call it through Robolectric's ReflectionHelpers. That is simpler than clearing memory caches or cancelling requests one by one, because only a full reset drops the pending jobs. A check worth having is a test that passes alone and still passes after another test that loads the same image.